The view-binding classes look up views through `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. A reader cannot tell a required, type-checked lookup from a plain cast without opening `Utils`. Rename the calls to descriptive names so the bindings read clearly and the names match what the helpers actually do.

Today every `_ViewBinding` constructor, including the one for `LicensesActivity`, fills its typed fields with `Utils.a(source, id, description, Class)`. Where a view already fetched for a click listener is also a typed field, it uses `Utils.b(view, id, description, Class)`. Yet the same classes already call `Utils.findRequiredView` by its full name. So `a` is really the required lookup plus a type check, and `b` is the cast of a view already found. I'm switching these calls to `findRequiredViewAsType` and `castView`. That way the whole family of helpers reads the same way, and the error description in the third argument makes sense next to the method name.

The arguments stay exactly as they are, including the toolbar id that resolves through `com.onesignal.R` while the recycler view id comes from the app's own R. So binding behaviour should not change. Comments that mention `Utils.a` or `Utils.b` by name need updating too. The `Utils` class itself probably still needs a look to confirm that these names exist with matching signatures. I also need to check that nothing else in the project still calls `a` or `b`. The test that matters: each activity and view holder still binds without errors, a missing view still fails with its field description, and a view of the wrong type is still rejected.